When the TV host reports that a function is disabled, the remote screen has to tell the user in a dialog they must acknowledge, not in a toast. The shared dialog utilities only offer toasts. A reusable message dialog is needed, with configurable text and background colours, an optional title and icon, whether it can be cancelled, and an optional OK button.

The dialog utility class currently only builds and tracks toasts. The remote activity's handler, for message what == 1, needs a dialog. It passes the context, the message, a null title, a text colour, a background colour, an icon of 0, cancelable false and withButton true, then calls show() on the result. So the helper should return an unshown Dialog and leave showing it to the caller. I'll point the activity's call at the new helper, since the helper it uses now is probably not a match.

I'll put a padded TextView inside an AlertDialog.Builder rather than use a layout resource. The util package has no access to the app's resources, and a TextView is enough to set the colours and padding. The padding is 16dp, converted with the display density. A null title and an iconRes of 0 mean "none", so the builder skips them. The OK button gets a null listener, because AlertDialog closes the dialog on a button click by itself. A Robolectric test should check the latest dialog's text and colours, that it can't be cancelled, and that pressing OK dismisses it.